The shared preview and text helpers in dev.azure have cryptic two- and three-letter class names. Every Panel screen across the UI modules imports them, and at the call sites a reader cannot tell what they do. One draws a fallback player or entity preview when no player or world is loaded. The other converts strings for the font and measures their width. Both classes should have descriptive names, with no change in behaviour.

Each Panel imports `dev.azure.Prv` and `dev.azure.Tf`. Text drawing pushes a translation, calls `method_51439` with `Tf.c(s)` at the origin, then pops. `width` returns `Tf.fw(s)`. `player` falls back to `Prv.player` when `field_22787.field_1724` is null. `ent` falls back to `Prv.ent` when `field_22787.field_1687` is null. Nothing is broken. The names just hide intent. That matters because the same Panel logic is repeated across several UI packages, and some of them even carry comments like "Prv draws the player instead" to explain it.

My plan is a plain rename to `EntityPreview` and `AzureFont`, updating every importer in the same change. The only touches are import lines, the class qualifiers at call sites, and the comments that mention the old name. The arguments, the null checks and the push/translate/pop sequence stay exactly as they are. I considered leaving the old classes behind as thin forwarders so callers could migrate gradually. Since I can update all Panels together, that only leaves dead aliases.

The method names `c` and `fw` are also terse, but I'm keeping them as they are so this stays a pure type rename. The main risk is a missed importer. Panels in other modules, and probably other non-Panel users, need a search for any remaining `Prv.` or `Tf.` references, including in comments.

Verification is mostly a full build across every module. A test should pin down that behaviour is unchanged. `width(s)` should still match the font helper's measurement. The player and entity fallbacks should still be chosen under exactly the same null conditions as before.